Picking a file copies it into the cache folder with its own copy code. That code leaks streams when a read fails and crashes if the content resolver returns no stream. The app's other copy-to-cache routine already handles both. The picker should behave the same way.

Right now the chooser's method makes a file in getContext().getCacheDir() under the resolved name. It opens the resolver's stream and copies 8192-byte chunks while read returns more than zero, then closes both streams by hand. If a read or write throws, neither stream gets closed. If openInputStream returns null, the loop dereferences it and throws a NullPointerException. Utility.getPath already does the same copy correctly: it uses try-with-resources, a null check and a loop that runs until -1. So I'll move that body into a public Utility.copyToCache(context, uri, name) that returns the File, and have both callers use it.

The chooser's method probably already declares IOException, since openInputStream can throw FileNotFoundException. So copyToCache should throw IOException, and a null stream should become a FileNotFoundException rather than an AppException. getPath keeps its contract by wrapping any IOException in AppException with "Cannot read " + uri + ": " plus the message. For a null stream that message now repeats the uri, which is worth a look.

Tests should pin down several things. Content is copied in full. An existing cache file with the same name is replaced. A null stream yields FileNotFoundException from copyToCache and AppException from getPath.